The porutham view screen reads the user's profile and profile_two rows through a query helper taken from an unrelated Google ads internal package. That couples our matrimony screens to library internals. Profile lookups should go through our own shared activity helpers, behaving exactly as now.

Today Mat_Porutham_view builds its two profile queries by calling QueryRunner.runQuery from com.google.android.gms.internal.ads. It passes a prefix, the user id from Mat_SharedPreference and a closing quote, plus the SQLiteDatabase and null args. The call result is the cursor whose count decides whether gender, name, rasi_id and natchathiram_id are read. Nothing about this belongs in an ads package. ActivityHelpers already has runConcatenatedQuery, but that one goes through Matching_DataBaseHelper.getQry and takes no args, while these callers hold a raw SQLiteDatabase. So I add a sibling to ActivityHelpers that takes the same five parameters and hands query + value + rest with args to db.rawQuery. This keeps the call sites as a one-word swap.

The doc comment above it, about parts being joined with no separator, fits this method too. A null value still becomes the text "null" under Java concatenation, and args stays null for these callers. The screen also swaps TextUtils2.getColumnText for getRequiredColumnString on the name column, and drops the unused imports. A test should check that the three parts are joined with nothing between them and that args reach rawQuery unchanged.